The calendar rules tests do not check what an ordinary, non-admin user sees when searching calendars. Someone in the Module.Calendars group should get their own calendars from the calendar find endpoint, but not a calendar that another user (here, the admin) created for the same home institution. Without a test for this, a change to the visibility rules could quietly expose other people's private calendars, or hide a user's own calendars from them. A regression test covering both halves is wanted.

The existing tests in PrdvCalendarsRulesTest work almost entirely with the admin token from TestApp.admin(), plus anonymous calls to public form endpoints. Nothing yet logs in as a regular user. So the rule that calendar visibility depends on ownership is not exercised. An admin probably sees everything, so admin-only tests cannot catch a leak or a wrongly filtered result.

I will write one end-to-end test that uses the real HTTP flow, not a mocked security context. As admin, it creates a home institution and looks up the Module.Calendars group by name. It then creates a user with a unique short name in that group, triggers a password reset by id, and sets the password through the public create-password endpoint for tenant "protos". After that I can call TestApp.login, which needs a new static import. Next the admin creates one calendar and the new user creates another, both in the same institution. That way institution scoping cannot explain the difference and only ownership decides the result.

The assertion pins down both sides at once. The serialized find result must contain the user's calendar id and must not contain the admin's. I compare a List.of(true, false) so a failure shows which half broke. Using unique names keeps the test independent of leftover data. Calling find with an empty body checks the default visibility, with no filters applied.